The dashboard has no way to reach the expense insights screen or the app settings, and no quick way to start a new reminder. A user can only open an existing reminder or sign out from there. The top bar should lead to insights and settings, and an add button should open a new reminder form in the category currently filtered. Without these, those screens are unreachable from home.

Right now HomeActions only carries openReminder, which wraps an id in ReminderForm, and signOut, which navigates to AuthRoute.INSTANCE. The reminder dashboard body gets these through LocalHomeActions, so it has no general way to ask the host for some other destination. HomeScreen already receives onNavigate taking a NavKey. I could add a narrow callback for each new target (insights, settings, new reminder). Instead I'll add one `open: (NavKey) -> Unit` and pass onNavigate straight through. That lets the body build ExpenseInsightsRoute, AppSettingsRoute or ReminderForm(0, filter) itself, and it keeps HomeActions from growing every time a button is added.

The default value for the static local needs a third no-op lambda so previews and tests without a host still work. The `remember(onNavigate)` key stays correct because the new field comes from the same onNavigate. On the body side I need a TextButton and an IconButton in the TopAppBar actions, plus a floatingActionButton. A Robolectric test should start MainActivity signed in, tap "Insights" and expect "Add expense", then go back, tap "Add Reminder" and expect "Save Reminder".